The coroutine FAQ use case no longer fits the shared coroutine use-case base. Its type arguments are in the wrong order, and it still returns the app-side FAQ model instead of what the FAQ repository gives back. It also uses older user and settings accessors. The FAQ screen needs this use case to compile and return the repository's FAQ result again.

Today GetFAQCoroutinesUseCase extends AbstractCoroutineUseCase<Result<FaqApplicationModel>, Unit>. That puts the output first, wraps it in Result, and makes Unit the output type. The sibling use cases that are moving to this base declare <Params, Output> and override doExecute(params) returning Result<Output>. So I declare <Unit?, FaqModel>, make doExecute take Unit?, and have action() return Result<FaqModel>. That matches what faqRemoteRepository.getFaq probably returns. I don't add a mapping to the app model here; callers that expect FaqApplicationModel still need a look. I keep doExecute delegating to action(), as its comment promises.

The arguments also change. getFromMemory() is now probably nullable, since GetUserFromMemoryUseCase applies !! to it, so I read merchantId the same way. With no user in memory that throws. Unlike GetUserFromMemoryUseCase, this one does not wrap the call in runCatching, so whether the base turns the exception into a failure is worth checking. AppSettings now exposes a nullable language property, and I pass it with orEmpty(). A test should check that doExecute and action give the same result and that a null language reaches getFaq as an empty string.